The screen UiState classes name their loading flag `loading`. This breaks the usual Kotlin convention of an `is` prefix for boolean properties and reads ambiguously at call sites. Rename the flag to `isLoading` across all view contracts and the fragments that read it, with no change in behaviour.

In MyCouponsFragment, `updateUi` reads `state.loading` twice. The first read drives the `LoadingOverlay` found through `findInHierarchy`. The second is an early return that leaves the list and tabs untouched while loading. Between the two, `swipeContainer.isRefreshing` is set to false on every emission. The flag comes from `MyCouponsViewContract.UiState`, and the other contracts (campaign detail, stickers, restaurants home, survey) declare it the same way. So this is a naming cleanup across the codebase, not a fix local to one screen.

I rename the property to `isLoading` in each data class. The default stays false, and so do the field order and positional constructor use. Then I update every reader. I am not adding a getter alias, because two names for one flag is worse than a one-time rename. The compiler catches every missed reader. Still, the ViewModels that build these states with `copy(loading = ...)` or named arguments probably need the same update, and so do any tests or helpers that touch the field. Existing tests of loading and refresh behaviour should pass without any change in meaning.